The abstract hook that supplies the layout for keyguard-hosted widgets is named as if it returned a "large" layout. The Dark and Light providers actually return lockscreen layouts from it. The name should say what it is for, so subclass authors implement it correctly.

In RemoteWidgetProvider, the update path reads the widget's options from AppWidgetManager. When OPTION_APPWIDGET_HOST_CATEGORY equals WIDGET_CATEGORY_KEYGUARD, it picks getLargeLayoutResId(); otherwise it uses getLayoutResId(). The host being the keyguard is what decides this choice, and size plays no part. The concrete providers show the mismatch: DarkWidgetProvider returns R.layout.smarttv_dark_widget_lockscreen and LightWidgetProvider returns R.layout.smarttv_light_widget_lockscreen from a method called "Large". That invites someone to return a bigger home-screen layout there.

I am renaming the abstract method to getLockscreenLayoutResId rather than adding a size-based branch, because the behaviour is right and only the name is wrong. The selection logic stays exactly as it is. Because the method is abstract, every subclass has to be renamed with it. That means the Dark and Light providers, and probably any other subclass, which I still need to check. Compilation will flag any I miss. A test could host a widget with the keyguard category and confirm the lockscreen layout is chosen. It should also confirm that any other category gets the regular layout.